The tutorial popup no longer lines up with the rest of the codebase. Shared pieces have been renamed: the board class and its methods, the localizer's fonts, dialog style and texture lookup, the game's config accessor, the puzzle builder's repeated-field adders, and the popup base class's content setter and lifecycle hooks. As a result the tutorial screen no longer compiles against them. The tutorial should build and behave as before, showing each step's message, a demo board and its scripted moves, using the same names the other popups (streak, store, difficulty) now use.

At the moment TutorialScene holds a PipeBoard. It builds each tutorial step by putting a PipeConfig through newBuilder with addString, addPath and addTag. It places the board with getActor() and, for some steps, calls refresh(). The message label uses localizer.font, and its color comes from getGameContext().getTextColor(). The constructor passes localizer.skin to the PopupActor super constructor and attaches the content with a bare a(stage) call. The hint step loads textures through a generic loadRegion. onOpened and onClosed override as protected.

The need comes from the shared code having moved on. The sibling popups already show the new vocabulary. They pass localizer.dialogStyle to the super constructor and call setTarget for content. They use font40 and getConfig().getTextColor(), and localizer.getTexture for images. Where DifficultySelector and ControlBar used to take a board controller, they now take Board, and the board actor comes from build(). TutorialScene still uses the old names, so I need to bring it in line rather than keep compatibility shims in the shared classes. Aliases there would leave two names for every concept, and the other popups have already committed to the new ones.

Most of the mapping is mechanical. PipeBoard becomes Board. getActor() becomes build(). refresh() becomes updateColors(), and it runs only in the same steps that call refresh today: bridge, mixing2 and dont_use_all. Builder adders become the plural addStrings, addPaths and addTags. That naming suggests repeated-field generated builders, but I'm inferring that from the new names rather than from anything I can check here. In the hint step, getTexture replaces the typed loadRegion call. In one spot the result still goes through PuzzleManager.createRegion, as ControlBar now does, and in the other it goes straight into the image. I should check what getTexture returns so both constructor calls still type-check.

onOpened and onClosed must become public. That probably means the base class now declares them public, and Java won't let an override narrow visibility. Their bodies stay as they are: onOpened runs the completion runnable and onClosed cancels the pending action.

Some edge cases need care. The byte arrays passed to com.google.b.f.a stay exactly as they are, since I'm only changing the method they are handed to. The strings like "RTIY", "BITR" and "BIIL" also stay as they are. The pendingAction sequences, the createResetAction and moveAction calls, and the order in which the stage gets the message and then the board all stay unchanged. So each step's scripted animation should look the same.

Beyond this file, everything that still references the old names has to move together: Board itself, the localizer, PuzzleManager.getConfig, the PipeConfig builder and PopupActor. A test, or at least a manual pass, should open each tutorial type and check that the message appears in the right font and color. It should also check that the board renders, that the steps which used to refresh have correct colors right away, and that closing the popup cancels the queued actions so no scripted move fires after dismissal.